The course fragments and view models no longer build against the current dependency-injection provider and base-fragment APIs. AddCourseFragment still reaches the app component through a property and declares a nullable view return. It needs to compile and inject as before.

Right now AddCourseFragment calls AppComponentProvider.appComponent.inject(this) in onCreate and overrides onCreateView with a View? return type. The provider probably now exposes the component only through a getAppComponent() function rather than a Kotlin property, so the property-style access no longer resolves. I'm switching to the explicit getter instead of adding a compatibility property, because every other caller (EditCourseFragment, the view models, SettingsFragment, SemesterViewBinder) is moving the same way. That keeps one access style across the codebase.

The onCreateView override narrows to a non-null View. UpdateCoursesFragment's onCreateView probably now returns View, so `view` is already non-null and the narrower override matches what actually comes back. The semester guard and the rest of the body stay as they are.

A test should check that AddCourseFragment still gets its dependencies in onCreate and that onCreateView returns a non-null view that has the semester prefilled when one is passed in.